The program item list screen no longer lines up with the rest of the app. It calls the pull-to-refresh layout through unclear, unreadable method names and takes its callback type from an odd package instead of the refresh library's own API. It also reads the empty-page state through a property the view model no longer exposes that way, and it marks a top-bar method as an override the base activity probably no longer declares. The screen should build against the current base activity, view model and refresh library while keeping refresh, load-more, empty-page and retry behaviour exactly as it is.

Today `initRefreshAndList` turns on refresh and load-more and installs both listeners on the `SmartRefreshLayout`, then hands the `RecyclerView` to a setup helper. The result handler shows the empty view and ends refresh when page 1 comes back empty. When a later page comes back empty it ends load-more with a "no more data" state. When data arrives it either rebuilds or notifies the adapter on page 1, or announces only the appended range and ends load-more. The retry handler stops any refresh or load-more in progress and restarts from page 1. Every one of those layout calls goes through a method whose name is unclear (`O000O0O0O0OO00OOO0O` and similar), and `RefreshLayout` comes from an `unnamed` package, so nobody can tell what each call does without checking the library.

The sibling screens are moving to the refresh library's documented API: `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore(true)`, `finishLoadMoreWithNoMoreData`, `autoRefresh`. The community profile screen also now reads its empty-page state through `getEmptyPageLiveData()`. This screen should follow the same pattern. Otherwise it is the odd one out and probably stops compiling against the shared base classes.

I map each call to its meaning in context and keep the call sites where they are. The two boolean enablers before the listeners become `setEnableRefresh(true)` and `setEnableLoadMore(true)`. The two listeners become `setOnRefreshListener` and `setOnLoadMoreListener`, both typed with the library's `com.scwang.smart.refresh.layout.api.RefreshLayout`. The page-1 completion becomes `finishRefresh()`. The later-page completion with data becomes `finishLoadMore()`. The empty later page becomes `finishLoadMoreWithNoMoreData()`, which matches the profile screen's handling of its final page. In retry, the two guards become `isRefreshing` and `isLoading`, and the failed load-more becomes `finishLoadMore(false)`. I am not reordering anything, because the page checks and the range-insert arithmetic are correct as they stand. Only the names are wrong.

There are three other compile fixes. The empty-page observer switches to `viewModel.getEmptyPageLiveData()`, which the profile screen uses too and which probably lives on the common view model base. The recycler view helper call becomes `setupRecyclerView`; I still need to confirm that this method exists in this class with the same signature. `isTopBarVisible` loses its `override` modifier, probably because the base activity no longer declares it as open. I keep it returning true, but I need to check whether anything still calls it. If nothing does, the top bar's visibility may now come from somewhere else.

Edge cases to keep straight: the no-more-data state must fire only for an empty result on a page other than 1. An empty first page must still end the refresh, or the spinner hangs. Retry must cancel load-more with a failure flag, not a success one, so the footer does not claim it finished loading. The incremental branch still notifies a range that starts at the old size and spans the new page's size, and I leave that untouched. The other activities in this group need the same treatment, with their own view model accessor renames, and so do the further files that are not part of this screen.

A test should drive the view model with an empty page 1, an empty page 2, a populated page 1 and a populated page 2. It should check that the layout ends up refreshed, in the no-more-data state, refreshed, and loaded respectively, and that the empty view's visibility follows each case. A second check should run retry while loading is in progress and confirm that loading ends as failed and the page resets to 1.